Tapping a mood in Search's mood grid opens a mood page that doesn't show that mood's playlists. The request only carries the browse id, so the category page can't tell which mood was picked. The page should list the chosen mood's playlists, e.g. Chill showing "Chill Mix".

Right now findRecommendationInMoodSongs takes only a moodId and calls HomeRepository.getMoodSections(null, moodId). That means the first argument, the params, is always null. For a category browse id such as FEmusic_moods_and_genres_category, the params are what pick the mood, so without them we can't get the right playlists. MoodListActivity also reads extras named "mood.id" and "mood.title", but the launching side sends "browseId", "params" and "title". So the activity has to read those names and pass the params through.

I'm adding params as an optional parameter that defaults to null. This keeps every current caller working unchanged, so I don't need a separate overload. The moodCode path in the activity stays as it is. The doc comment needs to describe what the params do. A Robolectric test should open MoodListActivity with browseId, params "mood_chill" and title "Chill" against the catalogue server, then check that "Chill" and "Chill Mix" appear.